The publications list search hands its result to a callback class that is being retired, together with the library and source-observer helpers other screens used. Search results in PublicationsListFragment should reach the view model through the current dispatching mechanism, and results and status should keep updating as before.

Today, when a search query is present, PublicationsListFragment sets viewModel.resultSource to result. It then calls viewModel.repository.search(serviceQuery), schedules it with .n(ho.a_2.a()) and subscribes with .o(ResultCallback(viewModel, result, 14)). The integer 14 probably picks a branch in a shared dispatcher that routes the emission back to the view model. The need is that ResultCallback from app.results is being dropped for a consolidated dispatch package, in the same sweep that swaps SourceObserver for ObserverWrapper in SearchFragment.

The smallest change is to construct DispatchingCallback from app.dispatch2 with the same three arguments and keep the rest of the chain as it is. I am not rewriting this as an inline lambda, to match how the other call sites are being migrated. I still need to check that case 14 in DispatchingCallback does what ResultCallback's case 14 did for this view model, since the dispatch tables are being re-indexed elsewhere. A test should confirm that a search emission updates the fragment's result state, and that the null-query branch still yields null.